Each time the audio sheet in the vertical EPUB reader opens, it registers another default-network callback with the connectivity service, and none of them is ever unregistered. Reopening the sheet piles up duplicate callbacks. Leaving the screen leaves them registered, so they keep referring to a destroyed activity. The reader should hold at most one network callback no matter how often the sheet is opened, and that callback should go away when the activity is destroyed. This keeps the no-connection snackbar behaviour while stopping the leak and the repeated notifications.

Right now the sheet's setup code builds a fresh anonymous ConnectivityManager.NetworkCallback inline, inside the API 24 guard, on every opening and passes it to registerDefaultNetworkCallback. Its onAvailable dismisses the indefinite no-connection snackbar. Nothing keeps a reference to that object, so it can never be unregistered. Closing the sheet with close_sheet and reopening it through action_play_audio adds a second registration. Destroying the activity leaves all of them attached to the system service, and each one holds the activity.

I'll keep the callback in a nullable networkCallback field on the activity. It gets registered only when the SDK check passes and the field is still null. One callback serves every opening of the sheet, and the stored reference lets onDestroy unregister it. That is better than unregistering when the sheet closes, because the sheet can probably be dismissed by more than one path. The onAvailable body stays the same. Below API 24 nothing is registered, so the teardown has to tolerate a null field. The older comment about the snackbar not being dismissed automatically on those versions still holds.

In the audio test I'll keep the ActivityController instead of calling get() straight away, so the test can drive the lifecycle. After the existing playback assertions, the test closes the sheet, reopens it via the menu item, and checks through ShadowConnectivityManager that getNetworkCallbacks() has exactly one entry. It then runs pause, stop and destroy and asserts the set is empty. That covers both the duplicate registration and the missing teardown.